In Firmware Downloaders, the Delete link in a download task's Actions does nothing, so a finished or unwanted download task stays on the server. Clicking it should ask for confirmation, remove the task from the server, and report that it is done.

The addFirmwareFromALocalFile test uploads a local package and waits for it to join the catalogue. It never touches the task that the upload leaves behind. That task is named sys/fw-catalogue/dnld- followed by the package name. Hyperlink 5356, the Delete in the task's Actions, has no entry in HyperlinkWidgetMeta, so clicking it probably reaches no action. Other Delete links, such as 5525 and 5604, already map to 203, app:delete. Mapping 5356 the same way reuses the generic delete path, with its confirmation and result dialogs, instead of writing a firmware-specific delete handler.

To pin this down, I am extending the existing test rather than adding a new one. The upload already produces the task, so the test can reuse it. After the catalogue check, the test selects the task's row in the NuTable 42266 and clicks link 5356 through BrowseJobsTest.click. It answers "Yes" to the confirmation, then "OK" to the result. Finally, serverMo on the task's DN must return null, which proves the server really removed the task.